Several Robolectric test files for the FenroTor personal service flow have import blocks in no order. A trailing group of later-added imports sits after the main group, so androidx, app and prio imports are interleaved and duplicated in spirit across groups. This makes merges noisy and hides unused or redundant imports. The import sections should follow one consistent, sorted layout across these test files. No test behaviour should change, and every class the tests use must still be imported exactly once.

In this test file the imports come in two runs. The first is a sorted-looking block running from app.fenrotor.FenroTorViewModel through the prio.app...personal activities. After it comes a tail starting with androidx.recyclerview.widget.RecyclerView, which then jumps back to app.ui.binding.DetailPanelBinding, app.presentation.home view models, the remaining binding classes, Optional, Fuel and Pump. After that come prio.server.FenroTorPart and PrioServer. That tail looks like imports appended as tests grew, not placed by package. The sibling test files for tax-number choice and coupon choice have the same kind of appended group, so I am fixing all of them to one convention.

The convention I'm using is the one the surrounding lines already suggest. The android.* imports sit in their own group and com.google.gson in its own group, each separated by a blank line. So RecyclerView goes into its own androidx group between android.os.Looper and com.google.gson. The app.* and prio.* imports form a single alphabetical block. I considered keeping the appended tail as a separate "new imports" group, but that just recreates the drift next time. A single sorted block is what an IDE optimizer produces and keeps future diffs minimal.

The edge case is losing or duplicating an import while reshuffling. Each class that moves, including DetailPanelBinding, both view models, HomeScreenBinding3, PagerIndicatorBinding2, PaymentSheetBinding, Optional, Fuel and Pump, must appear exactly once. No test logic changes. Compiling the test sources and running the existing tests unchanged is the check.